The script adapter classes in the dhs and bridge packages, including DHS_Payment, build on script-engine types whose names are single letters such as g, f and b_2. Anyone reading a payment callback wrapper has to remember that g is the object base, f a callable and b_2 the argument/stack array. That slows review and makes casts like (f)groups.e(idx) easy to misread. The engine's object, function and array types should carry descriptive names, and every adapter should use them, with no change to what scripts see or how callbacks behave.

DHS_Payment is a singleton that extends the engine's base object type, g. Its constructor passes g.OBJECT_PROTOTYPE, so it registers no methods of its own. It keeps two callback fields of type f, onStart and onCompleted, and receives arguments through evalNative on a b_2 array. The setter cases cast groups.e(idx) to f. For ID_SET_COMPLETED it also captures the window through ScriptBridge.engine.processSrc. The onStart(String) and completion paths build a fresh b_2 and fill slots 0, 1 and 2 with window, window and the callback. None of that logic is wrong. The problem is only that the type names carry no meaning.

The engine types get readable names: JsObject for g, JsFunction for f, and JsArray for b_2. This is a rename of the types themselves, not a set of aliases or wrapper subclasses. Wrappers would leave two names for one concept and would break the instanceof and cast behaviour that the casts on groups.e(idx) depend on. Because the types are renamed, every user has to move at once. That covers DHS_STT, DHS_Share, CenteredBox, SearchObject, Downloader and probably more adapters elsewhere. Any class that still imports com.b.a.b.g or f will stop compiling, which is useful because it flags every place I missed. I am deliberately leaving the member names alone: e(), a(), f(), and getObject/set where those already exist. I also keep the prototype constants and the addNative ids unchanged, so the script-visible surface stays identical.

In DHS_Payment that means renaming the three imports, the superclass, the super(...) argument, the two field types, the evalNative signature (which still overrides the base, so @Override keeps holding), the two casts and the two array allocations. For tests, a compile of the whole project is the main check. Beyond that, a test should set onStart and onCompleted through evalNative with a JsFunction. It should then pin down that invocation still passes window, window and the callback in slots 0 to 2, and that unknown ids still fall through to super.evalNative.